Requesting the SVG for a process instance fails when the instance id contains characters such as double quotes or braces. Any id should be looked up correctly in the data index. A wrong lookup returns an error or misleading results instead of the instance's diagram.

Today the method builds its GraphQL query by pasting processInstanceId straight into the query text between escaped quotes. It then posts that text to the data index's /graphql endpoint, with the URL taken from kogito.dataindex.http.url. An id containing a double quote or braces, such as travel "2026" {summer}, breaks the query syntax or changes its meaning. The response then probably lacks the expected data and the lookup fails. I could escape the id by hand, but that is fragile and easy to get wrong. Instead I declare the query with a $id variable of type String and send the id in the JSON body's variables object. Json's builder encodes the value properly.

The query string itself becomes a constant. The response parsing from "data" onward stays as is. A test should request an id with quotes, spaces and braces, URL-encoded, and expect 200. That needs a matching instance in the test's fake data index, probably set up elsewhere. Unknown ids should still return 404.